When a battle is saved mid-game and then continued, each unit loses how many times it has recovered from disorder, and AI units forget the hold location they were told to move to or defend. After loading, recovery counts reset and the AI's waypoint assignments vanish. A continued battle should behave the same as if it had never been saved.

The level save writes a set of per-unit preferences under a per-unit key prefix: position-related state, recovering, reinforcements and reinforcementsTurn, spotted. Load restores the same fields. Two pieces of unit state never make it into the save. One is recoverTimes, which Unit exposes through a getter but has no setter for. The other is the AI hold location. So a reloaded unit starts with a fresh recovery count, and its hold target is lost. I need to add a setRecoverTimes on Unit and persist both values. The hold location is an object, not a plain value, so I store its index in level.getAiHoldLocations(). A unit with no hold location gives -1 from indexOf. On load, any negative index means null.

Older saves won't have these keys. For hold I read with a default of -1, so it comes back as null. For recoverTimes, the prefs default is probably 0, which matches a fresh unit, but I should confirm that. I'll also fix the comment on BUILD_BRIGADES_FROM_SAVE: it is set by a load and cleared by TurnManager at the end of a turn. The existing continue-after-save test should grow. It should disorder and recover one unit, then assert that its recoverTimes is 1 after continuing. It should also give another unit hold location index 3 and check that the index survives the save and load.